The contact menu's click handler looks up its email, phone, address and website strings by raw numeric resource IDs. Those numbers say nothing about which string is meant. They also break silently whenever resource IDs are reassigned, so a menu item could end up mailing, dialing or opening the wrong thing. The handler should refer to these contact strings by their named resource references, in line with the rest of the app's resource lookups.

Today MenuClickListener switches on kind. Case 0 calls AppUtils.sendEmail with getString(2131886219), case 1 calls openDialer with 2131886224, case 2 builds a geo: VIEW intent from 2131886218, and the default case opens a website from 2131886225. Nothing ties those integers to a resource name, and they are probably fixed only for one build's resource table. I want each lookup to go through com.prinorel.core.R. The names I'm mapping to are contact_email, contact_phone, contact_address and contact_website, and they need confirming against the existing string resources so each case keeps the value it shows today. I'm considering adding local constants for the numbers, but that keeps the fragility, so I'm rejecting it. The same cleanup is happening in MenuFragment's layout and view IDs, AppUtils' app_name subject, the upload error strings and the ResultCallback resources, so the R import is consistent across them.

Behaviour should stay identical. The check-not-null calls, the 268435456 new-task flag, the URL encoding into the geo query and the Google Maps restriction all stay as they are. The 268435456 flag is a separate literal and outside this scope. A test should pin down that each kind resolves the expected string. That means email goes to sendEmail, phone to openDialer, address is encoded into the geo:0,0?q= intent, and any other kind goes to openWebsite. The test should also confirm the project compiles against the R class that defines these names.